After registering an unknown number as a member, the test only reaches points feedback by creating a new member, going back to the find screen and searching the number again. It should instead check the direct path: from the new member's info screen straight into points feedback for that member.

Right now `anUnknownNumberIsRegisteredAndThenFoundAsAMember` opens rewards, searches an unknown number, registers it and checks the stored member (level 3, birthday set). Then it taps `member_create_new`, lands on a fresh `FeedbackActivity`, searches "13700000601" again, and only then gets to `PointsFeedBackActivity`. That round trip tests search rather than what a cashier does after registering, which is give feedback to the person who was just added. The info screen probably has a feedback button, `member_feedback_btn`, that opens `PointsFeedBackActivity` directly, and I want the test to follow that.

So I tap that button on `info` and expect `PointsFeedBackActivity` as the next activity. The existing check that `feedback_member_info_iv` reads "13700000601   Mei" stays as it is, so it pins down that the new member is carried into feedback without a second lookup. Since the test no longer searches twice, I rename it to `anUnknownNumberIsRegisteredAsAMember`. It is worth checking that `member_create_new` is still covered elsewhere, since this test stops exercising it.